Window lookup in NeighborQualityTracker casts neighborWindows to a ConcurrentMap with a nullable String key before calling getOrPut. The cast is unneeded and probably draws an unchecked-cast compiler warning. The code should drop it and keep exactly the same lookup and eviction behavior.

Right now the lookup returns an untracked BatmanSlidingWindow when neighborId is null. Otherwise it casts neighborWindows to ConcurrentMap<String?, BatmanSlidingWindow> and calls getOrPut, with eviction inside the lambda when the size reaches maxNeighborWindows. After the null check, neighborId is smart-cast to non-null, so the nullable key type in the cast does nothing. neighborWindows is probably already a ConcurrentHashMap, which makes the cast redundant and an unchecked generic cast. I'll call getOrPut on neighborWindows directly and drop the now-unused ConcurrentMap import.

I need to confirm that the call still resolves to Kotlin's ConcurrentMap.getOrPut overload and not the plain MutableMap one. The ConcurrentMap version inserts with putIfAbsent and returns the existing value if another thread got there first. Because a ConcurrentHashMap is a ConcurrentMap, the more specific extension should win, but I'll check the declared type of neighborWindows. A test should pin down that a known neighbor gets back the same window without triggering eviction, that a null ID gets a fresh window each time and is never stored, and that the map stays within maxNeighborWindows.